Several methods in FormulaManagerBean still cast values they read from typed lists, maps and the formula target DTO mill, even though those sources already produce the right types. The casts add noise, trigger redundant-cast warnings, and make it look as if the element types were uncertain, which hides any real unchecked conversions. I'd like these spots cleaned up so the code reads as plainly typed, with no change in behaviour: formula targets, their ids and their statuses must come out exactly as they do today.

The formula-target paths in this bean walk several parallel collections. They index etlsWithFT, existingFTs and mbrsWithFT together, look up a FormulaDefinition in defs by FormulaId, and turn incoming DTOs into FormulaTarget arrays through formulaTargetDTOMill.toEntities. Every read is wrapped in an explicit cast to ETLMember, FormulaTarget[], Member or FormulaDefinition. The surrounding code already uses generics, such as the ArrayList<FormulaTarget> built for targets, so these casts are probably leftovers from before the collections were typed. They do nothing at runtime except repeat a check the compiler already makes.

The fix is just to drop the casts and let the declared element types do the work. I don't want to rename variables or move the assertion that efts.length equals fts.length, because this should be purely mechanical. I'm also not adding @SuppressWarnings or reworking the parallel-list indexing. That would widen the change and mix a style cleanup with design decisions. The comments about formula ids being kept only for unchanged text, and about dtos and fts being indexed together, stay exactly as they are.

The one thing I have to check before relying on this is the declared types of the sources. etlsWithFT, existingFTs, mbrsWithFT and defs must be typed so that get returns ETLMember, FormulaTarget[], Member and FormulaDefinition respectively. The mill's toEntities must be declared to return FormulaTarget[] and not Object[]. If any of them is still raw, or is typed more loosely, removing the cast will fail to compile, so each needs a look. If toEntities actually builds an Object[], the old cast would have failed at runtime anyway. So a compiling build without casts confirms the declaration, not just the intent. Nothing outside this file should need to change.

Because behaviour is meant to stay the same, the existing tests around creating and updating formula targets are what pin it down. Re-submitting an unchanged formula should keep its formula id, and changed text should produce a new one. Every target of a member should get that member's status from cm.getStatus. The array returned for a batch of DTOs should line up one-to-one with the input. A clean compile with no new warnings, plus those tests passing, is enough.